Some fields in the list adapter and fragment classes have underscore prefixes: `_currentList` in the expandable list adapter, and `__adapter` in the Realm list and recycler fragments. These break the naming style used by the other fields. The fields should follow normal Java camelCase so the code reads consistently and stays easier to maintain. Behaviour must not change.

In the expandable adapter, `_currentList` is the group list that `newItem` appends to. `empty()` sets it to null, `newGroup` sets it when it adds a header, and the selecting method sets it either through `newGroup` or by looking it up in `dataList`. While it is null, `newItem` drops items. Its sibling fields are `groupLayout`, `childLayout`, `headers` and `dataList`, all plain camelCase, so the prefix only adds noise. I'll rename it to `currentList` and update every use. It is private, so nothing outside the class can be affected. The null-drop behaviour stays as it is, and the Javadoc above the field needs no edit because it doesn't name the field.

The two Realm fragments have the same problem with `__adapter`. That field is protected, so subclasses that reference it probably need to be checked and updated. Renaming it to `adapter` lets the setter parameter shadow it, but the `this.` qualifier already in the setter handles that. One doc comment names the field and needs updating. I'll also remove the redundant parentheses in `createListView` and `createRecyclerView`. No new tests are needed beyond a clean build.